Expo registration should go to the portal over HTTPS. Today, if the portal rejects a submission, such as a malformed email, with an error status or an answer missing its result, the form breaks. Instead it should show "Error Network!" and keep the form open.

The test for ExpoRegister covers an empty field, a taken email and a dead network. Each time, the form stays open and the session flag stays false. It never covers a rejected submission. In onResponse the code reads response.body().getNilai() without any check. When the portal answers with an error status, Retrofit gives a null body, so the callback would probably throw instead of reporting anything. I plan to route a null body, or a body with no nilai, into the existing onFailure path. That keeps a single user-facing outcome rather than adding a second message.

In the test, I submit "rina" as the email and wait for the "Error Network!" toast. I then assert the form is not finishing and reset the toast before the no-network step runs. I rename the test to cover the invalid-email case. tearDown now declares throws Exception, since portal.stop() probably throws more than before now that the stub also has to serve the HTTPS side.